On the POI detail screen, the comments section can end up duplicated. This happens when the view is recreated, for example after a configuration change or a state restore, because a new comments fragment is added next to the one that was restored. The screen should show exactly one comments fragment, and the restored one should be kept.

Right now setupComments() begins a child FragmentTransaction and adds a fresh ShowCommentsFragment to frame_layout_poi_comments under the tag "commentsFragment" every time it runs. The comment there says it runs once per view creation. The child FragmentManager already restores previously added fragments on recreation, so each restore stacks another instance in the same container, and any state the restored instance held gets shadowed. I'll guard the add with findFragmentByTag("commentsFragment") and only create a new instance when the lookup returns null. The alternative, replacing instead of adding, would still throw away the restored instance and its state, which is exactly what I want to keep.

One edge case: if poi or currentTourset changes while the fragment lives, the existing comments fragment won't be refreshed. That probably needs a look but isn't addressed here. A test should recreate the fragment (rotation or activity recreate) and assert the child manager holds a single fragment with that tag.